The dial item bindings and adapters look up their child views through `R.ViewIds`. That does not match the resource id class the project generates for view ids, so these lookups fail. They need to use the standard Android `R.id` references so the dial list screens compile and bind their views again.

Right now `ItemDialEditBinding.bind` walks through iv_delete, iv_preview, tv_name and tv_status, reading each id from `R.ViewIds`. It does the same in the other dial bindings and in `DialListEditAdapter`, `EditDialSectionAdapter` and `DialRemoteSectionAdapter`. The ids are declared in layouts, so they belong under `R.id`. `R.ViewIds` is probably not something the build generates, which would make every one of these references fail. A local alias class is the other option the code hints at, but it would duplicate the generated ids for nothing. Pointing every reference straight at `R.id` is the simpler fix.

The edit should only touch the id qualifier. The lookup order inside the `missingId` block has to stay as it is, because it decides which id the exception names when several views are missing. Other files probably use `R.ViewIds` as well and still need a look. A test should inflate each dial layout, bind it, check that every field is non-null, and check that removing a view reports the first missing id.